The core analytics holder is called Analytics2. The name reads like a leftover version suffix and says nothing about what the class is. Every part of the SDK reaches it directly: the public Analytics facade, the attribution and deeplink listeners, the lifecycle listener, the ad-id fetcher, the preferences holder, the dispatcher, the deleter and EventTracker. I want it renamed to something that describes its role as the central analytics state and entry point. Behaviour must stay exactly the same, and every caller must compile against the new name.

EventTracker reads the static config member of the core class. It calls trackEvent for the once-only install event and for throttled events. It checks config.isEnabled() before every diagnostic Log.e. The throttling logic compares the stored timestamp against an 8-hour window (28_800_000L) and consults EventPrefs.prefs. None of this logic needs to change. The only change is that the class qualifier moves from Analytics2 to AnalyticsCore. I am choosing a plain rename over a delegating alias. An alias would leave two names for the same static state (config, application, started, advertisingId), which invites confusion about which one holds the state.

Because the members are static and accessed with a class qualifier everywhere, the rename touches every user of those members. That includes the Analytics facade's init and track, AttributionChangedListener, DeeplinkListener, ActivityLifecycleListener's started check, AdIdFetcher setting advertisingId and started, EventPrefs building its SharedPreferences from application, and EventDispatcher and SentEventsDeleter. The class declaration itself has to be renamed too. Any remaining reference I miss will fail to compile, so the build is the main safety net. I still need to check for reflective or string-based references and for keep rules that name the old class, since the compiler would not catch those.

The existing null-guards on config in the listeners and in EventDispatcher's baseUrl stay as they are. EventTracker calls config.isEnabled() without a guard, and it keeps doing that unchanged. Tests should confirm that trackInstallOnce only tracks when the pref flag is unset, and that trackThrottled tracks on first sight and respects the cooldown afterwards. The tests should then show these paths behave identically after the rename.